Several places that create or hold a DeezerAlbumGridFragment still use the variable name deezeralbumsfragment2 or deezerAlbumsFragment2. That name suggests a class that no longer matches the type and looks like a numbered duplicate. The names should describe the album grid fragment so the code reads clearly. Behavior must not change.

In SectionMoreClickListener.onClick, when the more button is tapped, the code builds a DeezerAlbumGridFragment and holds it in a local called deezeralbumsfragment2. It then calls showHeader, sets titleText from the upper-cased title when that is non-null, calls setAlbum with genreData, and pushes the fragment through TrackListFragment.pushFragment. ArtistDetailClickListener repeats the same block with the same local name, except that it takes the title from the Albums string resource and passes albumsItem to setAlbum. HeaderClickListener, AlbumEntriesCallback, RefreshCompleteRunnable, AlbumsRefreshListener and AlbumItemClickListener each take a constructor parameter named deezerAlbumsFragment2 and store it in owner. The "2" suffix and the "albums" wording add nothing and do not match the type.

I'm renaming all of these to albumGridFragment so every site uses one consistent name. This is a pure rename of locals and parameters. No field, method or type changes, and the call order and null check stay exactly the same. Since nothing observable changes, no new test is needed. A clean compile and the existing navigation behavior are enough to confirm it. I'll also grep for any other leftover uses of the old name.